In the individual check-out window, typing a badly formed real departure date and saving does not give the user a proper error. The window should point at the date field with a clear message and not try to check out. It should also stop showing stale errors from an earlier save attempt.

Right now save() builds the attrs map and passes the date text straight to DateOperations.textToCalendar. Judging by the handler I plan to write, that call probably throws NumberFormatException on bad input. Nothing catches it here, so the exception escapes the save action and the user gets no useful feedback. Also, save() never clears the old error state first. Errors from a previous attempt can stay on screen, and inputErrors() might still see them after a later correct save. That last part needs a check against how the strategy reports errors.

I'll call cleanErrors() at the start of save(). Then I'll wrap only the date conversion in a try/catch for NumberFormatException. In the catch I call showError with a new localized key, IndividualCheckOutWindow.errors.date, aimed at trueOutgoingDateTextField, and return before getStrategy().save runs. That key needs adding to the locale files. I keep the catch narrow so other failures are not hidden. PaymentWindow and CashWindow get the same clearing of errors when they reset. A test should type a malformed date, expect the error on that field and no save, then type a valid date and expect the stale error gone.